MagazineActivity still inflates its screen from the older my-pocket top layout binding. Related activities are moving to a newer set of layout bindings, and this screen should use the matching newer layout too. It must keep its add-to-pocket button working so the screens stay consistent.

MagazineActivity lazily builds its view binding by inflating MyPocketTopBinding, and several members hang off that binding. For example, addMyPocketContentButton is taken from binding.addMyPocketContentButton to satisfy AddMyPocketHost. Other activities, such as CouponActivity and GiftCategoryActivity, are switching their bindings to a newer "2" variant of the same layouts. This screen needs the same move so it draws from the updated layout. The simplest way is to swap the import and the inflate call to MyPocketTopBinding2 and leave the binding property's shape untouched. Every access through binding then keeps compiling, provided the new layout exposes the same view ids.

The main risk is that the new layout differs. The addMyPocketContentButton id must exist there and still be an AddMyPocketContentButton. Any other views used here, such as the toolbar passed to setupActionBar or the pocket toast host, still need a look too. The old layout may be left unused, which is worth checking. A test should launch MagazineActivity and confirm it inflates without errors, the action bar is set up, and the add-to-pocket button is found and responds.